The test for the action lambdas refers to compose classes by short, meaningless names like o1_2 and w1_2, and to fields like T.G. Readers cannot tell what each case checks. The test should use descriptive names for the text field node and the scrolling logic so it is clear what each case covers.

Today the test builds an o1_2, passes it with an e2.s_2 to case 3, and asserts that node.T.G is set. It also builds a w1_2 from a halving lambda and false, and expects case 4 to turn an offset with x = 10 into one with x = 5. Nothing in those names says that case 3 stores layout coordinates on a text field node. Nothing says that case 4 scrolls one axis through a scroll function. The compose classes are getting descriptive names across the module, with TextFieldNode holding layoutState.coordinates and ScrollingLogic exposing scrollBy, source and a static scroll. The ActionLambda cases use the same classes, so this test has to switch over in the same step or it will not compile.

I only rename the imports, constructors and field access here. Every expected value and every argument stays as it is. That way the assertions still pin down the same behaviour: the coordinates field is non-null after case 3, and the horizontal scroll halves x while y stays at 0. The other cases (2 and 6) are left alone.